The trip-done screen does not do enough after a trip ends. Tapping the order-detail row does nothing at all. When the finished order arrives, the only effect is that start and end markers go on the map. The trip summary should appear on screen as well. Tapping the detail row should take the user to the order's details. The red-envelope dialog's share and close actions should keep working as they do now. A user who has just returned a car needs to see what the trip was and reach its details, so this matters.

Right now `initObserve` subscribes to `getCurrentOrderResult()` with an inline lambda. That lambda stores the result in `findCurrentOrderResult` and calls `initMark`, and nothing else. The click on `cl_to_detail` is throttled to 1000 ms and then handed to an empty lambda, so the row is dead. `showRedEnvelopeDialog` builds its dialog with two inline callbacks. The first dismisses `redEnvelopeDialog` if the field is still set. The second sets the field to null. `initViewModel` reads the "leaseID" extra and passes it, possibly null, to `model.findCurrentOrder`.

The screen now has more to do on each emission. It has to fill the summary views and then place the markers. A bare lambda holding all of that would get unwieldy. I'd rather move the observer into its own package-level class that fills the views and then starts a task to call `initMark`. That task holds the activity only through the weak reference that the async context gives it, and it posts the marker work back with `runOnUiThread`. If the activity is already gone by then, the task simply does nothing, which is the edge case I care about most.

For the same reason, the detail click becomes a named consumer that opens the order details. The two red-envelope callbacks also move into small listener classes, and they must keep the current meaning. Share dismisses the dialog only while the field is non-null. Close clears the field. I could keep the callbacks as lambdas, since they have access to the activity's private fields directly. But keeping all the trip-done helpers in one style makes them easier to follow. It also lets the observer, the marker task and the listeners share one set of entry points.

Those helpers live outside the activity, so they need package-private static accessors. The accessors cover the binder, the stored `findCurrentOrderResult` (get and set), the current `redEnvelopeDialog`, a way to show the dialog, and a way to run `initMark`. The name the marker task uses for that last call, `access$initMark`, is unusual. I'll keep it because the task depends on that exact name. The accessors stay static and take the activity as a parameter, which keeps the helpers free of any direct field access.

The data source changes too. The activity will observe `getCurrentOrder()` and start the load with `model.getOrderCancel(leaseId)` in place of `findCurrentOrder`. I still need to check the view model and confirm that `getOrderCancel` feeds the same LiveData that `getCurrentOrder()` returns, and with the same `CurrentOrderResult` type. Otherwise the screen will just sit empty. The intent key "leaseID" and the pass-through of a missing extra as null stay as they are, so callers need no change. In parallel, the red-envelope fragment dialog shares by order id through the share helper, so the WeChat check there is part of this work.

A test should cover several things. One emission stores the result and places both markers on the main thread. The summary views show the order's fields. If the activity is destroyed before the marker task runs, nothing crashes. A tap on the detail row opens the order details, and a second tap within 1000 ms is ignored. On the red-envelope side, share dismisses an open dialog, close clears `redEnvelopeDialog`, and share after close leaves the cleared field alone without dismissing anything.